The progress components are harder to read and maintain than they should be. Their boolean layout flags for lit nodes do not follow the usual "is"-prefixed naming for booleans. The progress bar's method for setting a value with an animation flag has a name that does not say what the flag does. The stage-to-node lighting and the rounding of progress values must stay exactly as they are.

Today `refresh()` sets the four binding flags `node1Light` to `node4Light` to false and calls `binding.progressBar.setProgress(0, false)`. `setProgress(progress: Float)` turns the ratio into `ceil(progress * 100).toInt()` and passes it on with false. The stage `when` lights node 1 for stage 0, nodes 1–2 for stage 1, nodes 1–3 for stage 2, and all four otherwise. I want the boolean layout variables renamed to `isNode1Light` and so on. The generated binding setters follow those names, so this class has to use them. The bar's two-argument `setProgress` becomes `setProgressAnimated`. That name says what the second argument is for, and it probably stops the method being confused with the platform `ProgressBar.setProgress(int, boolean)` overload. The calls stay the same: the same values, with false still passed as the second argument.

This is a rename only. I leave the ceil rounding, so 0.371 still shows 38, and I leave the fall-through `else` branch alone. The layout XML variable declarations need the same rename. Any other callers of the bar method still need a look. The same cleanup turns the width helper in `TaskDetailProgressWidget` into a `progressBar.setWidthValue(...)` call on the view. A test should check that each stage lights the right nodes, that `refresh()` clears all four and resets the bar to 0, and that fractional progress rounds up.